The portable digital storage cells (1K through 256M) and the ME vacuum draw power from AE2's item power interface, but other mods cannot charge them with Forge Energy. Only the data crystal tools, light saber, sanctifier and trident get a Forge Energy item capability today. Chargers and energy-transfer items from other mods therefore ignore these powered items, and players have to fall back on AE2's own charger. All of this mod's powered items should accept Forge Energy the same way the tools already do.

Today the RegisterCapabilitiesEvent listener walks a fixed array of items: the data crystal sword, axe, pickaxe, hoe, shovel and cutting knife, plus the light saber, sanctifier and trident. For each one it registers Capabilities.EnergyStorage.ITEM. The provider returns a PoweredItemEnergyStorage wrapping the stack only when the item is an IAEItemPowerStorage, and returns null otherwise. The portable digital storage cells and the ME vacuum are not in that array, so they never get an energy capability, even though they are powered items. That gap is the whole problem.

The simplest fix is to extend the same array with the ten portable cell tiers, from PORTABLE_DIGITAL_STORAGE_CELL_1K to PORTABLE_DIGITAL_STORAGE_CELL_256M, and with ME_VACUUM. I considered checking every registered item with instanceof IAEItemPowerStorage instead. That would be broader than the registrar's own explicit list, though, and the comment says this listener mirrors the registrar. I keep the explicit list and update the comment to say so. The per-stack instanceof check already covers the edge case where a listed item does not implement the interface: the capability still registers, but the provider returns null, so the item offers no storage and nothing breaks. The comment should state that too. I still need to confirm that the portable cell items and the ME vacuum really implement IAEItemPowerStorage. If any of them does not, it will silently expose nothing, which is safe but would not solve the problem for that item.

For a test, I would check that each portable cell tier and the vacuum return a non-null IEnergyStorage from the item capability. Receiving Forge Energy should raise the stored AE power by the expected conversion, and extracting should behave as PoweredItemEnergyStorage defines. I would also check that the existing tools still behave exactly as before.